CardPaymentMutation and the other hand-maintained Apollo operation classes (CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation and others) do not yet provide response parsing or request-body composition. The Apollo Operation contract expects each operation to parse its own response and build its own request body. Every operation should give consistent results for these calls, whether or not custom scalar adapters are supplied.

CardPaymentMutation already defines the rest of its operation: its Data, its variables object and the OperationName that returns "CardPayment". It does not yet implement the parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) or the two composeRequestBody overloads. The other operation classes in this set have the same gap, so they all need the same six members. I'll have only the BufferedSource-with-adapters version do real work, by delegating to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in a Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. Having one real implementation and thin wrappers around it keeps the behaviour from drifting between overloads.

composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I'll use the same flag values in every class so request bodies stay uniform, but what each flag means still needs a check in that API. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample CardPayment response through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).